The cloud backup screen reads the user token, fetches account details and opens the backup support page through helpers that the rest of the app does not use for these jobs. It should use the same token storage, account sync, URL building and URL handling as other screens, and the support page should learn which account and car are asking.

Right now the loader reads USER_TOKEN_KEY via PreferenceStore.getString and turns an empty token into null. It then calls requestAccountDetailInfoRepSync on the IO dispatcher and picks the backup with the largest backupTime. For support it calls requestBackupSupportParams, builds the address with UrlUtils.appendParams, and opens it with IntentLauncher.openUrl. Other screens read the token through KeyValueUtils.readKeyValue and open pages through CommonUtils2.handleUrl, so this class is the odd one out. I will move it onto KeyValueUtils, AccountSettingsApi.syncAccount, HttpClientUtil.appendQuery and CommonUtils2.handleUrl. I will also give it its own requestBackupSupportParams that sends os "Android", authtoken and the current car's CAR_UUID, which adds os to the authtoken and uuid params the fuel page in UserFragment now builds.

syncAccount takes a String, so a missing or empty token is sent as "" rather than null. The comment about passing null needs a look so it does not mislead. In the support params, a missing token also becomes an empty authtoken. Tests should check that a null or empty token still reaches the no-backup branch. They should also check that the newest backup is picked, and that the support URL carries os, authtoken and uuid.